The adapter registration for ExternalLink in ExternalLinks casts the class to java.lang.reflect.Type, and that cast is the only reason for an extra import. It is redundant noise. The wanted outcome is the same registration written plainly, with deserialization behaving exactly as it does now.

The parse path builds a GsonBuilder and registers an ExternalLinkDeserializer for the ExternalLink interface, because Gson cannot instantiate the interface on its own. The registration casts ExternalLink.class to Type. Class already implements Type, so registerTypeAdapter(Type, Object) accepts the class literal as is. The cast does not change which overload is picked or how the adapter is keyed, and the java.lang.reflect.Type import exists only to support it. I drop both. The rest stays the same: ExternalLinksTypeToken still supplies the list type, and a JSON literal null still yields null, which the loop then trips over and the exception gets logged.

No other code changes, and the import has no other use in the file. A test should pin down that a mixed JSON array still deserializes into the right concrete ExternalLink classes through the deserializer. It should also check that a null or malformed value still takes the logging path and does not throw out of the method.